The popup setup in the VPN fragment, and in the result screen alongside it, is written against unclear names: a class called `c_2` from `b5` whose single-letter fields (`a`, `b`, `c`, `d`, `e`, `f`) get flags set on them, and a callback base `d5.c_2`. Nobody can tell which option each line turns on without digging. The popups should be configured through XPopup's real, descriptively named popup options and callback type, so the code is readable and maintainable. Popup behaviour should not change at all.

Right now `NewVpnFragment` builds popup options with `c_2()` and pokes unnamed fields. For the server list it sets `f = true` and `c = false`. For `PopVpn` it assigns `e` an anonymous `d5.c_2` subclass whose `onDismiss` clears `AdConfigs.fromLauncher`, then sets `b = false` and `d = PopupAnimation.NoAnimation`. The `PopupAnimation` value is the only clue that this object is XPopup's options holder. The same pattern shows up in `ResultActivity` with `a`, `b` and `d`.

My plan is to use `com.lxj.xpopup.core.PopupInfo` and `com.lxj.xpopup.interfaces.SimpleCallback` directly. I'll map each field to its named property: `f` to `isDestroyOnDismiss`, `c` to `hasShadowBg`, `e` to `xPopupCallback`, `b` to `isDismissOnTouchOutside`, `d` to `popupAnimation`, and in `ResultActivity`, `a` to `isDismissOnBackPressed`. I am keeping the `.let` blocks and the set of assignments exactly as they are. A wider rewrite, say to the XPopup builder, would make it harder to confirm the behaviour really is the same. The mapping matters most. If one letter goes to the wrong property, things break quietly: a popup might close on an outside tap or lose its dim background. So I'll check each field against the library class before switching over. The `onDismiss` override has to keep calling `super.onDismiss` and resetting `fromLauncher`.

Once both call sites have moved off the `b5.c_2` import, I still need to check whether other code uses `c_2` or `d5.c_2` before deleting anything. The popup behaviour is the thing to pin down when testing. The server list should lose its shadow and be destroyed on dismiss. The VPN popup should ignore outside taps, show no animation, and clear `fromLauncher` when it closes. The result popup should ignore both back presses and outside taps.